Event-triggered boss bars have two problems. They appear for players who fail the bar's permission or world filter. When a bar fires again while still on screen, the earlier one is orphaned, and its timer then clears the slot early. Triggered bars should respect their filters, and retriggers should cleanly replace the visible bar.

In AnimatedBossBar, the trigger handler looks up the player's bars array and skips the player only when that array is null. A player who fails bar.predicate still gets the bar. When the trigger fires again before duration ticks pass, the code creates a new IBossBar in bars[index] without removing the old one from the player, so the old one stays visible. The first delayed task then sets bars[index] to null unconditionally. That wipes out the newer bar's slot, which run() then skips, while the newer bar is still showing.

I will add the predicate test to the early return, and remove any existing bars[index] from the player before replacing it. The delayed task will clear the slot only if it still holds the same boss instance, but it will always remove its own boss. I am not restarting or cancelling the earlier timer; comparing identities is simpler and needs no task handles.

A test should cover two things. First, a filtered player gets nothing. Second, after a retrigger, the first expiry leaves the second bar in its slot and visible, and the second expiry clears it.